The SNMP Settings job only passes today because of scaffolding in its test. The base tower offers no SNMP traps of its own, so the task has nothing to list until the test registers a fake trap. The agent check only confirms that a start command and a stop command were recorded, not that an agent runs on the configuration written. The test should use the base tower as shipped, with its own trap "Trap3" available. It should then show that the agent answers the community name the user entered, refuses any other name, and stops answering once the console shuts down.

Right now `SnmpSettingsTaskTest` starts a `BaseTower`, then registers an anonymous `SnmpTrapInterface` on it that returns a single entry, "Trap3" with "Problem reported". The task form lists that trap, and the user maps it to 127.0.0.1. The test checks that `snmp.traps.properties` records "Trap3" for that address. For the agent, it runs `Snmpd` and looks in `folder.actions()` for "startSNMPD" followed by the path of `data/snmpd.conf`. After `shutdownStarting` it looks for "stopSNMPD". Both checks are weaker than the job itself. The trap list is invented by the test, and the agent check only proves a command line was issued.

The cause of the first gap is on the tower side. Nothing in the base tower answers `SnmpTrapInterface`, and its start does not install the traps configuration that `SnmpCommandLine` checks keys against. I plan to add an implementation in the base settings package that reads `snmp.trapsconfig.properties` through `BaseFileControl.getFilePath`. It returns those keys and descriptions, so the task and the command line agree on one set of keys. On a read failure it traces and returns an empty map. `BaseTower.startTower` then installs that shipped file alongside `snmpd.conf.template`, and installs `snmp.traps.properties` too. How the implementation gets registered for `BaseTower` still needs a look; it probably goes through the tower's utility-class properties. Once that is in place, the test's anonymous registration comes out, along with the now-unused `SnmpTrapInterface` and `Collections` imports.

For the agent, I want the test to ask a running snmpd rather than read a log of actions. With snmp4j I open a `Snmp` on a `DefaultUdpTransportMapping`. I send a v2c GET for sysName (1.3.6.1.2.1.1.5.0) to 127.0.0.1/161 with a one-second timeout. I return the variable's text, or null when no response arrives. A small private helper, `sysName(community)`, keeps the assertions readable and closes the session in a finally. Asking for "public" must get an answer. I pass `folder.actions()` as the failure message so a silent agent still shows what was run. Asking for "private" must get nothing. That proves the generated `snmpd.conf` admits only the name the user entered. I chose this over checking the file's text, because it also catches a file snmpd cannot parse.

Shutdown matters more now, because a real process is running. If an assertion fails while the agent is up, a leftover snmpd would disturb later tests. So I put `shutdownStarting(null, 0)` in a finally block around the two queries. After it, "public" must go unanswered, which replaces the old "stopSNMPD" check with observed behaviour. There is a timing risk: the agent could still be answering for a moment after stop, or not yet answering right after `run()`. The one-second timeout gives some slack, but if it proves flaky a short retry may be needed.

`SnmpCommandLineTest` should follow the same route. Instead of writing its own traps configuration into a temp directory, it starts a `BaseTower` on a `ConsoleFolder` and uses the shipped file. Since I only know Trap3 is in that file, the valid line becomes "Trap3" alone, and "Trap3,Trap9" is still refused with `INVALID_KEY_ERROR`.

The tests should pin down a few things. The base tower alone supplies Trap3 to both the task and the command line. The task writes `snmp.traps.properties` with Trap3 for 127.0.0.1. The agent answers exactly the configured community while the console runs and stops answering after shutdown. The imports need updating for the new assertions (`assertNotNull`, `assertNull`) and for the snmp4j classes.